The event generator's addEvent still takes its fields as an array of a pair type with an unclear short name. It reads the pair through bare fields `a` and `b` and handles a failed end-time parse with equally unclear helpers. Code that already works with standard Kotlin pairs cannot call it directly, and the rules for skipping events are hard to check. addEvent should accept standard Kotlin pairs and use the standard Result failure convention. Its behaviour must stay exactly the same, so event recording and its filtering stay readable and easy to call.

Today addEvent first returns early if `time` is after `now`. It then scans the fields for the first one whose key equals "endTime". It only considers that field's value if the value is a String, and parses it with DateParser.parseDateTime. A thrown parse error is caught and turned into a failure object. The `instanceof` check on that object decides whether an end time exists. If the parsed end time is after `now`, the event is dropped. Otherwise `idCounter` is bumped, an id is built from the epoch millis plus the counter, and each non-null field value is copied into a LinkedHashMap. The logic is fine. What gets in the way is that the pair is accessed as `.a` and `.b`, and the failure helpers have names whose meaning is unclear.

I want to switch the vararg to kotlin.Pair and read it through getFirst and getSecond. The failure path will use ResultKt.createFailure with a check against kotlin.Result.Failure. Those are the standard pieces for a Java-facing Kotlin API, and other classes that are moving the same way already use them. Writing a local pair class or a plain try/return-null would be simpler in isolation, but it would drift from those neighbours. The control flow stays identical. Only the first "endTime" field is examined, non-String values are ignored, and an unparsable end time does not drop the event.

Every caller that builds these pair arrays has to pass kotlin.Pair from now on. I still need to check those call sites. Tests should pin down five things. A start after `now` is dropped. A String endTime after `now` is dropped, while an unparsable one is kept. A non-String endTime has no effect, and only the first endTime field counts. Null-valued fields are left out of the map, and the ids stay unique.